Saving a station, or sending its values over the fox channel, can silently lose fields of a weather report's current conditions. Some of these values are structs held in frozen slots, and the defaults those slots carry on the report differ from the defaults of the struct types themselves. When a value happens to match the type's own default but not the report's default, it is left out of the document. On decode it then comes back as the report's default. Every field should survive encoding and decoding, with or without transients, so that saved and transmitted weather data match what was set.

Today the encoder skips a frozen, non-component property when `prop.isEquivalentToDefaultValue(value)` holds. It omits the `t` attribute when the type of `frozen.getDefaultValue()` matches the value's type. Both checks compare against the property's declared default. The decoder does not start from that default, though. For a struct nested in a frozen slot and written without its type, it starts from the parent's default copy of that slot. A `BWeatherReport` probably declares its `current` with a `BCurrentConditions` whose temp, humidity, wind speed, state or pressure differ from the defaults declared on `BCurrentConditions`. A field set back to the type default is dropped by the encoder, and the decoder then keeps the report's value. The omitted type has the same problem: it should be judged against what the decoder will actually instantiate.

The fix is to pass a base complex down through `encodeSlot`. For a frozen slot, the comparison value is `prop.getDefaultValue()` when the enclosing value is written with its type and there is no base. Otherwise it is `base.get(prop)`. For a dynamic slot it is null. Both the skip test and the typed test in `writeElem` then use that value. I prefer this to always writing nested frozen structs in full, because that would bloat every saved station and change output that is correct today. The class comment needs rewording to speak of the base value rather than the default. I still need to check that the decoder really resolves its starting point in the same way. The recursion into children also has to compute the child base correctly: the frozen slot's value in the parent's base when no type is written, or null when it is.

There are edge cases. A value whose type differs from the base's type must be written with its type, and its children's base then restarts at null. Transient frozen slots are another case. When transients are not encoded, they are still skipped unless their flags differ, so the test clears the transient flag by setting the slots to `READONLY`. That way the save path writes them as well.

The test should set values that are likely to collide with type defaults rather than with the report's defaults. It uses a plain temp, a fault status carrying facets, a null status, a `BStatusEnum` built from `BDynamicEnum.DEFAULT`, and pressure left as it was. It then round-trips the report with transients on and off and asserts that each property is `equivalent` after decoding.